Analytics events from the quiz review screen are duplicated. Every time the screen resumes, it registers another flow tracker with the flow engine. The old trackers keep firing, including after the activity is destroyed, so one restart or next-button press can be reported several times. Each press should be reported once, and a finished screen should report nothing.

In the onResume of SpQuizReviewUiActivity, an anonymous FlowTrackable is passed straight to FlowEngine.getEngine().registerFlowTracker. The activity keeps no reference to it, so nothing can switch it off. The engine is a shared singleton, so every resume adds one more listener. A user who leaves for the level-complete screen and comes back gets two trackers, and each sends the restart or next-level action. Trackers from destroyed instances also stay registered. That probably leaks the activity and keeps reporting on its behalf.

I'll keep the tracker in a field. Before creating a new one on resume, I'll call setEnabled(false) on the previous one, and I'll disable it again in onDestroy before calling super. I'm using setEnabled rather than an unregister call, so I need to check what the engine does with disabled trackers: presumably it skips them, but whether it ever drops them from its list needs a look. The same pattern is needed in the dashboard, dialog script, level-complete, share level-complete and quiz intro activities. A test should resume the activity twice, trigger the quiz or level-complete stage once, and expect exactly one analytics action. It should also expect none after the activity is destroyed.